The app is moving to phone-number sign-in with a one-time code, along with a profile step and a choice of app categories. The class that keeps the signed-in state cannot yet hold the user's name, email, phone, username or tester flag. It also cannot hold the chosen categories or this install's push token, and it cannot wipe everything on sign-out. The new sign-in flow needs all of this to persist across launches.

Today LoginManager reads IS_TESTER from its shared preferences, defaulting to false, but nothing here writes it. The OTP verify response carries a token, id, email, name, phone, username and is_tester, and there is nowhere to keep most of them. I am adding plain putString/putBoolean accessors next to the existing one, each written with apply() like the others. The names are irregular (setname, getnumber beside setNumber). I am keeping them because the callers probably expect exactly those names. The defaults matter: strings come back as "" when missing, and APP_CATEGORY returns "-1" until a JSON list of ids is saved. Callers can therefore tell "never chosen" apart from an empty choice. Username and IS_TOKEN_CHANGED get setters only, for now.

The push token gets its own key, FIREBASE_TOKEN. OpeningActivity currently reads gettoken() to decide whether to fetch a fresh FCM token, and I am switching it to getFireBaseToken(). That check treats both null and empty as missing, so the "" default triggers a fetch on first launch. Sign-out calls clear(), which drops every key, including the push token and the tester flag. The next launch should then request a new token. I still need to look at whether anything reads the push token after sign-out. A test should round-trip each value, check every default, and confirm that after clearing, each getter returns its default again.